In the HTTP helper class, the POST and GET response handling declares a string, sets it to empty, and overwrites it on the next line. The demo `main` also uses an unclear variable name `jj`. This makes the code harder to read. Tidy both spots without changing what the class does or prints.

In both the POST and GET paths, when the status code is 200, the code declares `str` as an empty string and then assigns `EntityUtils.toString(result.getEntity())` to it right away. The empty value is never read, so the first assignment is dead. I plan to fold the declaration and the assignment into one statement, keeping it inside the 200 branch, where `str` is only ever used to feed `JSONObject.parseObject`. The non-200 branches that log the status code stay as they are. I could go further and pass the entity string straight into `parseObject` with no local at all. I keep a named local so the existing Chinese comment about reading the server's JSON still sits next to the line it describes.

In `main`, I rename `jj` to `jsonString`, since the name should say what the variable holds. The single-quoted literal, the `printf` call and the comment about fastjson accepting single quotes all stay the same, so the output is unchanged. This is purely a readability cleanup with no behaviour change, so no new test is needed. Any existing tests of the GET and POST helpers should still pass.